When a mobile list opens as an F7 lookup, it does not mark the rows it was handed as already selected. In the mobile filter scenario, the supplier F7 gets the id "2" (South, picked earlier), but the loaded F7 data lists nothing as selected. Previously picked values should show as selected when the lookup reopens.

Today ListShowParameter.setSelectedRows only stores the raw primary-key array in the selectedRows field. The code that builds the general F7 data probably reads the selected rows from listSelectedRowCollection, which stays empty, so the "selected" array in the loadGeneralF7Data config comes out empty. I keep setting the array as it is, and I also add a ListSelectedRow for each primary key to listSelectedRowCollection. One catch is that repeated calls append rather than replace, so duplicates are possible. Whether earlier entries should be cleared first still needs a look. A null array would also throw in the loop, so I need to check whether any caller passes null.

The test runs example/mobile-filter.json, which needs the OrderedField feature, and reads line 13 of the output, the filter-sort's F7 on the supplier. It takes the config's "selected" array, maps each row's "mt", and asserts the result is exactly [South]. That checks that the handed id resolves to the right display name.